The section dividers in PluginJobsTest only say "E1" through "E7". They add nothing to the method names that follow them, which already begin e1 through e7, and they don't tell a reader what each group covers. Each divider should instead name the area of the plug-in it exercises: the launch shortcut, the configuration tab, the console, the result tree, the path view, the preference page and the classpath fix processor. The class comment should also explain why the tests carry those numeric prefixes, so nobody renames or reorders them and breaks the run.

Right now the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test method starts with e plus a digit, from e1ShortcutOnAPackageAndFromTheEditorFillsTheTree through e7ClasspathFixProcessorIsRegisteredAndOffersNothing. Each group is preceded by a dashed comment that just repeats the label, "E1", "E2" and so on. The javadoc says the tests run off the UI thread and go through ui(Callable), but it never says why the methods are numbered. The real reason is that the tests share one workspace and the launch configurations saved in it. A later test probably relies on state an earlier one left behind, for example the configuration e2 saves. The ordering matters, and nothing in the class says so.

I'll fix it in two places. First, I'll add a sentence to the class javadoc saying that the tests share the workspace and its saved launch configurations, so the number after each name's "e" fixes their order. Second, I'll replace each "E1".."E7" divider with the subject of the group: launch shortcut, launch configuration tab, launch and console, result tree view, path view, preference page, classpath fix processor. I'll keep the dashes so the labels still right-align at the same column as before. I could have kept the numbers and added the subject next to them, but the method names already carry the number, so the dividers should carry what the numbers don't.

I won't rename the methods to drop the prefixes. That would undo the NAME_ASCENDING ordering the tests rely on, and the point of this change is to document that ordering, not remove it. For the same reason I won't split the class into independent tests here. Making each test set up its own workspace state would be a much larger job.

Nothing outside comments changes, so behaviour and execution order stay exactly as they are. I don't need a new test. The existing suite should still pass in the same order, and I'll only check that the comment text stays accurate for each group.